The conference-manager observer talks to the event bus through short method names (`d()`, `n()`, `q()`, `v()`) whose meaning is unclear. They do not match the bus's usual public API. The code is hard to read and review, and it probably will not build against the standard event bus library. The observer should use the library's normal calls, and every event should keep its current delivery behaviour. Token-invalid, join-failed, temporary-uuid, VMR and experience-video events must reach subscribers as before, sticky where sticky and plain where plain. Sticky cleanup at conference end must keep working.

The observer in `ConfMgrObserver` posts several events: `TokenInvalidState` when the token has gone invalid on leave, `UuidState` for a temporary user, and `JoinConfFailedState` from `confIsEnded`, from the catch-all branch and from the chair-hangup path. It also posts `JoinVmrState` for `CMS_ONLINE_CONF_IN_COMMUNAL` and `ExperienceConfVideoPlayEvent(false)` when the current user creates an experience conference. Each call goes through `EventBus.d()` followed by `n`, `q` or `v`. These names are unclear and are not part of the library's public surface, so a reader cannot tell from the call site which events are sticky.

I need to recover what each short name means from how it is used, and then move to the standard names. `d()` is clearly the default-instance accessor, so it becomes `getDefault()`. The temporary `UuidState` goes out via `q`, is held in `anonymousOfflineConfUuidState`, and is later passed to `v` during cleanup before the field is nulled. That pairing only makes sense as sticky post plus sticky removal, so `q` maps to `postSticky` and `v` to `removeStickyEvent`. That leaves `n` as the plain `post`. The neighbouring utility reads toolbar state with a `g` call, and its comment treats "nothing posted yet" as hidden. That fits `getStickyEvent`, which supports the same mapping.

I will rename each call in place rather than wrap the bus in a local helper. A helper would add a layer that hides the sticky distinction again, and the other call sites use `EventBus.getDefault()` directly. The important part is to keep each event's stickiness exactly as it is now. `JoinConfFailedState` is deliberately mixed. It is a plain post in `confIsEnded` when the conference was not closed by another host, and a plain post after the chair hangs up. It is sticky in the catch-all "other scenarios" branch, presumably so a UI created later still shows the end screen. Collapsing these into one style would change what late subscribers see. `JoinVmrState` and `ExperienceConfVideoPlayEvent` stay sticky, and `TokenInvalidState` stays a plain post.

One edge case is removal. `removeStickyEvent(Object)` only clears the sticky slot if the stored event equals the one passed in. The cleanup passes the exact `uuidState` object that was posted, so that holds. If some other code posted a newer `UuidState` in between, the temporary one will not be removed and the newer one stays. Removal also happens before the field is nulled, and the method runs inside a non-null check on `anonymousOfflineConfUuidState`.

The same renaming needs to happen elsewhere. `IMManager` imports the bus under the single-letter name `c` and posts `VoteStatus` through it. `PermissionUtil` posts `PermissionCancel` through `n`. `InMeetingUtils` posts `ExperienceConfVideoPlayEvent(true)` through `q` and reads `ToolbarState` through `g`. These should move to `post`, `postSticky` and `getStickyEvent` in the same step so the project is consistent. Remaining short-name call sites in other files still need a search.

A test should register subscribers and drive each close reason. It should check that `JoinConfFailedState` arrives non-sticky from `confIsEnded` and from the chair-hangup path. From the catch-all branch, it should be retrievable afterwards via `getStickyEvent`. `JoinVmrState` should remain sticky. After the temporary-user conference ends, `getStickyEvent(UuidState.class)` should no longer return the temporary state. When the token-invalid error is set, one `TokenInvalidState` should be delivered and no sticky copy should remain.